The employee data form is wired wrong. Its field callbacks look up the grade, job title, step and employment status selectors by those names, but the form binding has only generic slot names, so those callbacks don't line up. The clearing cascade also resets file and attachment values instead of the grade, job title and step. Each selector and its reset should match the employee field it actually holds.

Today the form binding only has positional fields: thirdSelector, fifthSelector, secondaryInput and fourthView. The fragment's clear cascade blanks these in the order thirdSelector, secondaryInput, fifthSelector, fourthView and then nulls view-model values named file, attachment, third attachment and second attachment. Those names describe a document upload, not an employee record, so the callbacks that expect grade, job title, step and employment status have nothing to bind to. I will not rename the existing fields, because other screens probably still use the positional names. Instead I'm adding aliases that point at the same objects. gradeSelector and jobTitleSelector stay RoundedTextSelectorLayout. stepSelector and employmentStatusSelector stay View, because secondaryInput and fourthView are typed as View and the fragment casts where it needs to.

The aliases are final, so every constructor has to assign them. Both layout variants need it, and any other constructor needs a check. I'm reading the already-set fields, so the assignments have to come after those fields are stored. In the fragment, the view-model setters become setScale, setGrade, setJobTitle and setStep. I'll also keep a stepBinding field that is set together with binding, and add a DEFAULT_STEP constant. A test should check that each alias is the same object as its positional field in both variants, and that the cascade nulls grade, job title and step.